The period-comparison logic in the indicator query helper is hard to follow because the positions of the year and period fields in each cell key are held in two-letter locals, yi and pi. They are used throughout the grouping loop and in the shift helper. Readers have to keep re-deriving what they mean when checking the year-on-year and period-on-period key shifting. I want these renamed to self-explanatory names so the code reads clearly. This is part of a general readability tidy-up, and query results must stay exactly the same.

The query method collects base cells and gathers their keys. It then finds where yearField and periodField sit in the field list and stores those positions in yi and pi. If pi is non-negative, it builds an ordered period list. Members of the period dimension from epic_member come first, ordered by dseq, and any other key values follow, sorted as text. The grouping loop reads year and period out of each key using those indices, falling back to an empty string when an index is negative. It then fills three sets per group: the current key, the same key shifted to the previous year, and the key shifted to the previous period. That previous period is either the prior entry in the period list or, for the first entry, the last entry combined with the previous year. The private shift helper takes the same two indices, also named yi and pi.

Nothing here is broken. The cost is that yi and pi carry no meaning on their own, and in a line like shift(key, yi, lastYear, pi, ...) you cannot see which argument is a position and which is a value. I will rename them to yearIndex and periodIndex in the method body and use the same names for the parameters of shift, so caller and callee read alike. I am not restructuring the logic, for example by pulling the previous-period calculation into its own method. That would widen the change beyond naming, and the goal is a change reviewers can confirm is behaviour-neutral at a glance.

The things that must come through untouched are the negative-index guards, which read yearIndex < 0 and periodIndex >= 0 after the rename. The call that passes -1 as the period index for the previous-year shift must also stay, so shift leaves the period untouched. The conditions index > 0 and index == 0 && lastYear != null also stay, including the wrap to periods.get(periods.size() - 1). I need to check that no other local or lambda in the method already uses yearIndex or periodIndex, since a clash would fail to compile. The lambda that reads k.get(periodIndex) still needs its variable to be effectively final, and it is only assigned once.

Alongside this, the same tidy-up touches a few neighbouring spots. The catalogModels map in the template tree builder becomes catalogs. KanbanHelper's fill becomes fillAndSave. The evaluator's doc comment is sharpened: nulls in arithmetic give null, and in comparison or logic they count as false. In the Excel import handler and export helper, the (QFilter[]) null cast goes, along with the QFilter import where it is unused. I should check that those query calls still resolve to the intended overload without the cast.

Existing tests for the helper should pass unchanged. To pin the behaviour down, a test can build cells over two years and several periods. It should assert that the first period's previous-period key wraps to the last period of the prior year. It should also cover a field list with no period field, so the -1 and negative-index paths stay exercised.